When a public chat message fails to send in the chat send dialog, the dialog still behaves as if it succeeded. It closes, the typed text is cleared, and the message is handed on as sent. On failure the user's text should stay in place and a short "send failed" notice should appear, so they can retry.

In ZSHDChatSendDialog, the OnTaskRet callback passed to mPlayer.chatToPublic ignores isSuccess. Whatever the result, it builds a Message with what = 2 and obj set to the ChatMsg, sends it to the Handler, then dismisses the dialog and clears the input. So a failed send looks exactly like a successful one, the message probably gets shown as posted, and the user's text is lost. I'll check isSuccess at the top of onTaskRet. If it is false, I show a toast and return before the Handler message, the dismissal and the clearing, so the dialog and its text stay as they are. The comment above the call needs updating to describe both outcomes.

The callback may run off the main thread, so the toast goes through activity.runOnUiThread. I'm not using errDesc for the toast text because it is nullable and possibly not user-facing; a fixed "发送失败" is predictable. A test should check that a failure sends no what = 2 message, keeps the input and leaves the dialog open, and that the success path is unchanged.